The compose lambdas such as CardLambda still return the project's own `UnitValue.INSTANCE` wrapper instead of Kotlin's standard `Unit`. Other files do the same, some importing it from `base` and some from `core`. They should all return `kotlin.Unit` directly, so the code matches the Kotlin function contracts it implements and the two duplicated unit types stop spreading.

CardLambda's invoke returns `UnitValue.INSTANCE` from `base` in two places: the early exit when the composer is skipping and `skipToGroupEnding()` has run, and the normal path after `DialogKit.content(...)`. Elsewhere the same constant is used from `core`, and in places such as StopObserver and DispatchLambda it is assigned straight into a `kotlin.Unit` variable. That assignment suggests `UnitValue.INSTANCE` is probably already the Kotlin unit singleton under another name. I could add an alias or leave the indirection in place, but importing `kotlin.Unit` and returning `Unit.INSTANCE` removes the extra layer instead of hiding it.

Both return sites in CardLambda have to change, and the import swap goes with them. The skip branch must keep returning the same unit value as the normal path. Every other file that imports either `base.UnitValue` or `core.UnitValue` needs the same swap, including ones outside this package. After that, `UnitValue` might have no users left, but whether it can be deleted still needs a look. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` on both the skipping path and the normal path.